Decrypting a WeChat Open Platform push with WXEcry.decryptMsg does not work in the running app. The static helpers never get their crypto dependency. Pushes such as component_verify_ticket should be decrypted with the configured component token, AES key and AppId, and they should return null when the signature check fails or the payload is bad.

WXEcry exposes static helpers such as decryptMsg. It relies on a static xmlMapper filled by an @Autowired setter, and it also uses a static wxBizMsgCrypt. The class itself is not a Spring bean, so no setter injection ever runs. The static fields probably stay null, and decryption fails before the signature is checked. Nothing assigns wxBizMsgCrypt at all.

I'll annotate WXEcry with @Component and add an @Autowired setWxBizMsgCrypt that writes the static field, in the same way the xmlMapper setter already does. An alternative would be to turn the helpers into instance methods, but the callers use them statically, and this change keeps those call sites intact. For the beans, the application class defines an XmlMapper and a WXBizMsgCrypt. The crypt bean is built from wx.component.token, encodingAesKey and appId, so those properties must exist in the configuration. The WXEcry package must also sit under component scan.

A Spring Boot test should encrypt a plain ticket XML and wrap it as WeChat sends it, with AppId plus Encrypt. It should then assert that the round trip returns the plain text. It should also assert null for a wrong timestamp and for an empty Encrypt element.